Our Robolectric tests trigger buttons by calling performClick on the view directly. That can fire a listener that no real user could reach. We want every UI test to press controls the way a person would, so a hidden or disabled button fails the test instead of passing.

Right now this test presses connect_facebook_button on the login screen and start_swiping_button on the intro screen by calling View.performClick. That call runs the click listener whatever the view's state is. A regression that hides a button or leaves it disabled would still go green. The same pattern appears across the suite: the social connect, badge retrieval, SSO login, launcher retry, swipe, more-tab and floorplan tests. I could add visibility and enabled assertions before each click, but that repeats the same lines in every test and new tests would forget them.

Instead I'll put a single tap helper in the shared AppRun test utility and route every press through it. It should check that the view is shown and enabled before clicking, and it can also do any looper settling in one place. FloorplanActivityTest does not import AppRun yet, so it needs that import.

Tests that first assert btn_login is disabled and then type credentials should still work, because they only tap after typing. It is worth confirming that typing enables the button there. A test of the helper itself should show that tapping a gone or disabled view fails loudly.